The splash screen has several small reliability problems. The landing navigation can run twice if the animation finishes after the load-time fallback has already navigated. The registration-flag observer outlives the fragment's view. Profiles with no intermediate page data can crash on launch. Intents to the main and reset-password screens drop the new-task and clear-task flags. Deeplink expiry and token time checks compare times wrongly in the afternoon because they use a 12-hour clock pattern without AM/PM. All of this should make launch and navigation predictable and crash-free.

In the splash flow, a delayed runnable posted on `handler` checks `isAnimationEnded`. If it is false, it sets `isLoadTimeExceeded` and runs `navigateRunnable`, but it never marks the animation as ended. When the animation later reaches `onAnimationEnd`, it sets the flag and calls `navigateRunnable.run()` again if that runnable is initialized. That is a double navigation. I want both paths to claim the same flag. The timeout path sets `isAnimationEnded = true` before navigating. The animation listener captures the previous value first and only runs the navigation if nothing has claimed it yet. I still let `onAnimationEnd` clear `isLoadTimeExceeded` and remove `delayedRunnable`, because that bookkeeping is harmless. A separate flag would also work, but reusing `isAnimationEnded` keeps the existing `if (isAnimationEnded)` checks elsewhere consistent: once the timeout fires, those checks see the animation as done.

`registrationFlagData` is observed with `requireActivity()` as the owner. That subscription lives as long as the activity, so a recreated fragment view stacks extra observers. Those observers can call `requireContext()` on a detached fragment. Switching to `viewLifecycleOwner` ties it to the view. `handleLiveData` is probably called from `onViewCreated` or later, where `viewLifecycleOwner` is valid; I should confirm that before relying on it.

The FMS_VERIFICATION check dereferences `intermediatePage!!` and then calls `isNotEmpty()`. A profile response without that field throws. Using `isNullOrEmpty()` with negation short-circuits before the indexed access. The indexed element and its `type` are still force-unwrapped. I'm leaving those as they are, since a present but malformed entry is a different problem.

In the two intent builders, `flags` is assigned NEW_TASK or CLEAR_TASK and then immediately overwritten with CLEAR_TOP. The first assignment is dead. OR-ing CLEAR_TOP into the existing value keeps all three flags, which is clearly what the double assignment intended.

The deeplink expiry check and `timecalc` format epoch seconds with "dd-MM-yyyy hh:mm:ss" and then parse them back. The lowercase `hh` is 12-hour with no AM/PM marker, so 15:00 round-trips as 03:00. Comparisons across noon come out wrong. Switching to `HH` fixes the round-trip. The format-then-parse dance itself looks redundant, but I'm keeping the change minimal.

Tests should pin down several behaviours:
- Simulate the timeout firing before `onAnimationEnd` and assert `navigateRunnable` runs exactly once. Also check the reverse order.
- Feed a user detail with a null `intermediatePage` and confirm there is no crash and the normal landing still applies.
- Assert the started intents carry NEW_TASK, CLEAR_TASK and CLEAR_TOP together.
- Check `timecalc` with a timestamp in the afternoon whose difference from now crosses the 12-hour boundary, to confirm the fix.